The layout logging in TextWatermarkView goes through a helper, e0_2.a, from the androidx.fragment.app package. Its name is unclear and a watermark view has no real reason to depend on the fragment library. The log message should be built in plain, readable code, with the same output and without that dependency.

In TextWatermarkView.layout, the log line for the incoming bounds ("origin[l,t,r,b]=[") and the one for the clamped bounds ("[l,t,r,b]=[") both start with e0_2.a. That helper takes a prefix, l, a comma, t and a comma, and hands back something that LogFormatter.append then extends with r, ",", b and "]". It is the only reason the androidx.fragment.app import is here. StickerContainerView calls it the same way, and other classes lean on similar helpers such as a_2, b_2 and c_2. I'll replace each call with an explicit new StringBuilder().append(...) chain built in the same order, then drop the import.

I'm leaving the LogFormatter.append call untouched so the second half of the message is still assembled the same way. The one thing to get right is that e0_2.a probably returns a StringBuilder holding exactly prefix, l, ",", t, ","; that needs a check before I rely on it. A test of layout should assert that the logged strings for a known l, t, r, b are unchanged, and that the clamp to parent.getHeight() still applies.